The splash screen activity is hard to read because of misspelled and unclear names. The continue button field is spelled "contiune", the address view is "adres", and the helpers that reveal the continue button and the address block are called get_continue and getaadr. Local variables such as "editord" and "adpter" are also misspelled. The same problem shows up in the sign-in, sign-up and profile fragments. I want these identifiers given clear, correctly spelled names so the code is easier to maintain, with no change at all to behaviour, layouts or stored preferences.

Right now SplashScreen keeps a Button field named contiune and a TextView named adres next to phone1 and phone2. In onCreate it binds adres to R.id.phon_ad. If the preferences already contain "SOP", it fills adres and the phone views from "Address", "Phone1" and "Phone2" and makes them visible, then calls get_continue() and getCampus(). After branch selection it calls get_continue() and getaadr(). getaadr() does the same fill-and-show work for the address block. get_continue() runs something that shows contiune, fades and slides it in, and attaches the click handler that opens MainActivity. Nothing is broken. The names are just misspelled, and names like "getaadr" and "get_continue" suggest the methods fetch something, when they only update views.

I am treating this as a pure rename. The field becomes continueButton and the address view becomes address. get_continue becomes showContinue and getaadr becomes showAddress, because both methods only reveal UI. The local editor variable editord becomes editor and the adapter adpter becomes adapter. I could fold the duplicated address-filling code from onCreate into showAddress while I'm here, but that would change the structure, and I want this change to be something a reviewer can confirm is behaviour-neutral. So I leave the duplication as it is.

Some things must not change. The resource IDs stay the same: R.id.phon_ad and R.id.conti_bnt keep their spellings because renaming them means editing layout XML, and that belongs in a separate change. The SharedPreferences keys ("Address", "Phone1", "Phone2", "Branch", "Schoolid", "TB_SCHOOL_NAME", "SOP") must stay byte-for-byte identical, or existing installs would lose their saved campus. The redundant commit() followed by apply() on the editor stays as well. It's odd, but it is existing behaviour and beyond the scope of a rename.

Visibility needs care. get_continue is public, so something outside the class could call it. Before I rename it to showContinue I need to search the project for callers, and the same goes for any reflective or XML onClick reference. getaadr is private, so only this class uses it. There is also an ordering detail to preserve. In onCreate, the "SOP" branch calls the continue helper before the button is bound by findViewById. That works only because the button is touched inside the deferred run() and not synchronously. The rename keeps that order exactly, so nothing changes there.

The same cleanup goes into the fragments. In Signup_Fragment, nemeschools becomes schoolName, gend becomes genderCode, and the AppCompatButton bound to R.id.link_login becomes signup_bnt, since that button actually submits the signup. In MyProfileFragment, nemeschoolss becomes schoolName, ne becomes intent, nnew becomes newPassword, and getset becomes changePassword. The query parameter names in its request URL stay untouched. In Sigin_Fragment, verion becomes versionText and nemeschool becomes schoolName. In every fragment the resource IDs stay as they are.

Since behaviour shouldn't move, the check is mostly a clean compile plus a smoke run. On a fresh install, choosing a branch should reveal the address, both phone numbers and the animated continue button, and tapping the button should open MainActivity. On a relaunch with "SOP" already saved, the same views should appear without a new selection. A UI test that asserts the visibility of R.id.phon_ad, R.id.phon1, R.id.phon2 and R.id.conti_bnt in both cases would pin this down.